The loop variable in the enum lookup methods is named `value1`. It sits right next to the `value` parameter and the enum's `value` field, so the matching line is easy to misread. Give it a clearer name, the same way in every enum's `get`, and leave the behaviour unchanged.

In `EnumConstOpFatTipoIcmsSTTitulos.get(Object value)`, each constant from `values()` is bound to `value1`. The loop compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The code is correct, but `value`, `value1` and `value1.value` side by side are easy to misread. I'm renaming the loop variable to `item`. A longer, type-specific name would differ from enum to enum, and the same loop appears in many enums. One neutral name keeps them all uniform.

This is a rename only. The comparison, the return, and the throw with its arguments stay exactly as they are. The same rename goes into the other enums' `get` methods, whatever each does on a miss: throw, return null, or return a default like `OUTROS`. Existing tests should pass unchanged. A test should confirm that a matching code in any case still returns the constant and that an unknown value still throws.